On the skin detection screen, tapping the tab that is already selected does nothing, so the user cannot jump back to that section after scrolling away. Also, if a touch gesture gets cancelled, the top head image and mask stay hidden. Both should behave predictably.

The tab listener's onTabReselected is empty, so reselecting the current tab never scrolls mRecyclerIiews back to that section. I can reuse the selection path for this. Before scrolling, I set isRecyclerScroll to false, probably so the scroll listener does not change the tab selection while the list moves. Then I call moveToPosition with otherLayoutManager, mRecyclerIiews and tab.getPosition(). Writing a separate scroll routine is not worth it when moveToPosition already exists.

In the touch listener, ACTION_DOWN hides ivTopHead and ivMask, and only ACTION_UP shows them again. When a parent steals the gesture or the system interrupts it, the view gets ACTION_CANCEL instead of ACTION_UP, so both views stay hidden. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. A test should check two things: reselecting a tab after scrolling away returns the list to that tab's section, and a cancelled touch makes both images visible again.